ViewWithFragmentComponent and its builder refer to Hilt types through short, opaque names like Z4.g, h5.a_2 and c5.g. Nobody can tell what they are without chasing each one down. They should reference the real Dagger/Hilt types by their fully qualified names, so the code is readable and matches how the sibling components are written.

Right now ViewWithFragmentComponent implements Z4.g and h5.a_2. Its nested ViewWithFragmentComponentBuilder extends c5.g, and both view() and build() return those opaque types. The sibling components follow the same pattern: ViewComponent uses Z4.e and c5.e, and ViewModelComponent uses Z4.f. That pattern means Z4.g is probably the Hilt ViewWithFragmentComponent interface, c5.g its internal builder, and h5.a_2 GeneratedComponent. I'll confirm each mapping against the library before relying on it. I'm replacing them with fully qualified names instead of imports. The class's own simple names clash with Hilt's ViewWithFragmentComponent and ViewWithFragmentComponentBuilder, so imports would be ambiguous.

The build() comment about calling view() first stays as it is. The same renaming has to reach ViewComponent, ViewModelComponent, the application and retained components, and the members injectors, which use W4.a_2 and i5.d_2. Nothing changes at runtime, so the test that matters is that the project compiles. The generated component must still resolve, and the builder's return types must still satisfy Hilt's builder interface.